Broadcast receiver registration goes through several different local helpers that all share the name ReceiverRegistrar but come from different packages (compat, receiver, receivers, app.compat). The call shapes also differ, with some using registerReceiver and one using register. We want every dynamic receiver registration to go through one standard, maintained path. This keeps the export-flag handling uniform across API levels and removes the duplicated shims.

In ChannelSelectorManager, two receivers are registered through compat.ReceiverRegistrar.registerReceiver, each with the flag value 4. One is the built-in ChannelKeyReceiver, registered against its own intentFilter. The other is any dynamically loaded IntentChannelSelector, registered against its getIntentFilter(). Other classes do the same thing through the same helper or similarly named helpers from other packages. Those include ServiceTaskRunnable, ServiceStateManager, VoiceAudioController and RxBleManager. A comment in RxBleManager reads "4: receiver not exported", so I take 4 to mean not exported. ServiceTaskRunnable also passes 2 for the ringer-mode filter, which I read as the exported flag. androidx ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int) takes the same arguments. It also applies the exported or not-exported flag correctly on newer Android versions and handles older ones without extra code. So the swap is a drop-in change that needs only the import and the call name.

I'm keeping the numeric literals exactly as they are, not replacing them with named constants. That keeps each call's meaning unchanged and keeps the edit mechanical. I still need to check two things. First, that androidx.core is a declared dependency in every module involved. Second, whether any of the old ReceiverRegistrar classes is now unused and can be deleted. A test should confirm that the key receiver and each loaded IntentChannelSelector are still registered as not exported and still receive intents sent from inside the app.